When the J2ME SDK location is given as a relative path, the classpath library entries for cdc_1.1.jar and the other J2ME jars come out relative too. A library entry needs an absolute path, so these entries do not resolve. A relative SDK path should produce absolute library paths.

Right now setJ2MEPath skips a null or empty path and leaves the earlier values alone. For any other path it builds j2meCdcPath, j2meFpPath and j2meSecopPath by joining the given string, pathSeparator, libDirNameCopy and the jar name. A relative input such as "sdk" therefore gives relative jar paths, and those break as classpath library entries. The simplest fix is to resolve the path once, at the top of the non-empty branch, with new File(path).getAbsolutePath(). That also covers any path fields set further down the branch. I'm not doing this at each use site, because that would repeat the resolution.

A relative path is resolved against the process working directory, which is probably fine for Eclipse, though it is worth a look. An absolute path such as "/sdk" should come out unchanged, so the Javadoc example still holds on Unix. The null and empty guard stays as it is. I'll update the Javadoc to describe the new behaviour. A test should check two things: a relative path yields jar paths that are absolute and end in the lib directory and jar name, and an empty path keeps the earlier values.